Several launch tests each repeat the same four lines of setup: create Center One, add Ana's user and account, and log her in through the launcher's form. I want that setup expressed once in the shared test helpers, so these tests stay short, stay consistent, and change in one place if the setup changes.

Today LaunchUnknownLinkTest does its own setup. It calls backend.addCenter(1, "Center One"), then addUser and addAccount for ana@example.com with account 10, and then logIn from testing. LaunchInductionTest, LaunchTermsTest, LaunchVerifyEmailTest, LaunchBlockedDeviceTest and FaceConsentTest contain exactly the same sequence. The test then reads the stored access token from LoginPrefs. So the setup has to leave a real logged-in session behind.

I am adding one helper in the testing file next to logIn. It takes the BackendServer and runs the same four calls in the same order, and each test swaps its import of logIn for it. Behaviour stays identical because the helper only wraps the existing calls. The test still has to be able to read a non-null token afterwards. Tweaks specific to a test stay in that test after the call, for example setting acceptedLopd to false or adding a permission. The partner-QR and recovery setups need different centers or no login at all, so they get their own helpers rather than parameters on this one.